The cube wallpaper redraws every 40 ms, and each frame creates new objects: a rectangle for the background, an array of projected corners, and two small arrays for every visible face. It also recomputes the same sines and cosines for each of the eight corners. This steady stream of short-lived garbage leads to frequent collections, which can cause stutter on weaker phones and costs battery on the home screen. The drawing loop should allocate nothing and do no repeated trig, while the cube looks and turns exactly as it does now.

Right now `draw` builds a fresh `Rect` for the background whenever a background bitmap exists. It calls `projectCorners`, which returns a new 16-float array. Then, for each of the faces, it allocates an 8-float `dst`, and for each face not turned away it also allocates an 8-float source quad, and passes both to `matrix.setPolyToPoly`. Inside `projectCorners`, every corner calls `Math.cos` and `Math.sin` on the current angle, and on the constant `TILT`, in double precision before casting to float. At one frame every `FRAME_DELAY` of 40 ms, that adds up to several allocations per frame and many trig calls whose results never change within a frame. The tilt ones never change at all.

My plan is to hold the buffers as fields of the engine: a `Rect` for the screen, a 16-float `corners` array, and 8-float `src` and `dst` arrays. `projectCorners` becomes void and writes straight into `corners`. I could keep it returning an array and cache that array somewhere, but writing into a field is simpler. The only caller is `draw`. For the trig, I compute the angle's cosine and sine once at the top of `projectCorners`, and replace `TILT` with two precomputed constants for the cosine and sine of 25 degrees. After that, the rotation and tilt are plain float multiplies. The float casts shift slightly in where they happen, but any difference is at float rounding level and won't show on screen.

The source quad needs care. It is {0,0, w,0, w,h, 0,h}. Indices 0, 1, 3 and 6 are always zero, and a new float array starts zeroed. So per face I only need to write width into slots 2 and 4 and height into slots 5 and 7. I still do this for every face, because the face bitmaps may not share a size. `dst` is fully overwritten for each face before `signedArea` reads it, so leftover values from an earlier face or frame can't leak through. Reuse is fine even when faces are skipped as back-facing. `setPolyToPoly` computes the matrix from the arrays and keeps no reference to them, and `drawBitmap` uses the `Rect` right away, so reusing both objects is fine.

Shared buffers only work if `draw` never runs on two threads at once for the same engine. The engine's buffers belong to that engine, so separate engine instances don't conflict. Within one engine, I still need to confirm that draws are scheduled from a single handler or thread and never overlap. If they do overlap, the field approach would need rethinking.

Nothing outside these methods should need to change. `angle`, `faces`, `FACES`, `VIEW_DISTANCE` and the preference reads stay as they are. The `screen` rect is set to the current canvas width and height on every draw, which still handles rotation or a resized surface.

For a test, I'd check that `projectCorners` gives the same screen coordinates as the old double-based math, within a small float tolerance, across a range of angles including 0, 90 and 359. I'd also check that the matrix for a face maps the bitmap's corners onto `dst`, including when faces have different dimensions drawn one after another. That catches any stale or misplaced value in `src`. Finally, I'd check that back-facing faces are still skipped exactly as before.